The custodial activity screen must move to the reworked shared UI components for the search bar, error card, rounded list and activity row. Its error state should show the activity title as the heading and the generic error text as the body.

Today the screen passes `isSearching`, `onValueChange` and `onClearSearch` to the search field, with clearing done by calling `onSearchQueryChanged("")`. It builds the error card from `description` and `supportMessage`, so the activity title lands in the description slot. It also passes `isLast = true` to `roundedCornersItems` and `custodialActivity` to `CustodialActivityTableRow`. The shared components are changing alongside this screen, so I follow their new parameters rather than adding local wrappers. Besides its padding, the search field takes only `value`, `placeholder` and `onQueryChanged`, and I pass `onSearchQueryChanged` straight through. Clearing now probably goes through that same callback with an empty string. That needs a check in the component.

`searching` then has no use in this call. I need to see whether it is still needed elsewhere or should go from the signature. The error card takes `title` and `description`, which fixes the swapped meaning. Dropping `isLast` assumes `roundedCornersItems` now works out corner shapes itself, which is worth checking for a single-item list. Tests or previews should confirm that clearing the search emits "" and that the error card shows the title and message in the right slots.